Several tests open a channel's screen by the same four-step dance. They click a row of the hot radio channel list, wait for the channel home to open, click a button on it (comments, topics, history) and wait for the next screen. This boilerplate is copied across the comment, topic and radio-home tests. Any change to how a channel home is reached has to be made in every copy. I want that navigation expressed once, so each test states only which row and which button it wants.

Right now CommentTest's comments helper and commentsPageThroughMoreAfterARefreshAndADelete each cast lv_hotradio_channellist to a ListView and call performItemClick with a row (2 and 0). They take the RadioHomeActivity from Wait.next(frame), click lay_homeradio_comment, and take the CommentActivity from Wait.next(home). TopicTest does the same with lay_homeradio_topic, and RadioHomeTest does it with lay_homeradio_history. The only things that vary are the row index, the button id and the activity type returned. So I'll add a generic static helper on Wait, channel(frame, row, button), that returns T extends Activity. It is generic so callers assign straight to CommentActivity, TopicActivity or RadioHistory, the same way they use next. It lives in Wait and not in each test class because all three suites need it and Wait already owns frame, next and login.

Inside the helper the home screen can be typed as a plain Activity, since only findViewById and next are called on it. That is probably why CommentTest no longer needs its RadioHomeActivity import, and I'll drop it. The callers keep their own waits afterwards, such as the adapter-count checks. The helper only navigates and doesn't wait for any list data. The tests themselves pin the behaviour: the comment count of 15, the topic list loading and the "早间新闻" history group should all still pass after the switch.